Monthly challenge promotions currently show in the highlighted promo slider as ordinary promo pages. They lose their progress bar, their completion check and their target actions. The promo list already needs to render them with their own layout, and the slider should do the same. A user who swipes to a monthly challenge in the highlighted carousel should see how far along they are and be able to set or view their target, just as they can in the list.

Today the slider adapter's getItemViewType sends every PromoVPViewModel to either TYPE_BRD (when isBrd) or TYPE_PROMO. A monthly challenge is a PromoVPViewModel with isMonthlyChallenge set, so it falls through to NewPromoViewHolder with item_new_promo. That holder has no progress bar and no target callbacks. The fix is to add a view type that the isBrd check does not catch and that matches isMonthlyChallenge. It creates MonthlyChallengeViewHolder from item_monthly_challenge. The list adapter is getting the same branch, and I want both adapters to route these items the same way.

I use the value 7 for the new constant so it matches the list adapter, where 4 to 6 are already taken by empty, loader and BRD header. Keeping the numbers aligned avoids confusion if the two ever share a pool. I check isBrd first, so an item flagged as both BRD and monthly stays a BRD page. The holder wants an activate callback, a pop-in listener, an add-target listener, a targeted pop-in listener and the favorite store title. In the slider I pass onPromoActivate, onPromoDialogRequest, onMonthlyChallengeTarget, onHighlightedTarget and store?.title. The constructor needs onMonthlyChallengeTarget and onHighlightedTarget, and every caller has to supply them. I still need to check the callers.

For the holder to be accepted here it must be a BindableViewHolder, which it is becoming. A test should check that a non-BRD monthly challenge item maps to the monthly type and that a BRD item still maps to BRD. It should also check that tapping the target control calls the slider's target callback.